The user-info adapter and its avatar-help popup still build on the old app-specific module. They import view bindings, ResourceUtils and the close-click listener from packages that the rest of the app has left. The popup also configures itself through short, unclear members of the popup base class. The other popups have moved to the shared app.ui / app.util code and to the base class's named setup calls. This file should do the same, so it keeps compiling against the shared module. The row layouts and the popup's behaviour must not change: centred, no dismiss on outside tap, the close button dismisses it, and the help image loads from the given url.

Right now AdpUserInfo inflates its rows through bindings from app.main.ui.binding: UserInfoTitleBinding, UserInfoItemsBinding, UserProfileFieldBinding, UserInputFieldBinding, UserAvatarBinding and UserProfileFieldTextBinding. It also takes ResourceUtils from app.common.util.android.view.res and HelpClickListener from app.main.ui.bind. The binders it pairs them with already come from app.ui.bind, and BindingHolder and EnumAdapter already come from app.ui. So this file is half moved. The nested PopHelp overrides h() to supply its content, sets gravity by writing d_3.t, and calls B(false). Those names say nothing about what they do.

The other popups show where the code is going. CommPop and the popup in ItemProvdUserProfile3 now make onCreateContentView private and call setContentView(onCreateContentView()) at the top of init. Then they call setPopupGravity, and setOutSideDismiss and setBackPressEnable take the place of B and z. That one popup already closes through PopHelpDismissListener(this) from app.ui.listener.popup. So rather than keep overriding h() and writing base-class fields, I'll follow that pattern here. PopHelp then reads like its siblings, and it no longer depends on the base class calling a hook during its own construction. The old code relied on exactly that, so findViewById in init would find the inflated layout.

For the rows, I switch each binding to its counterpart in app.ui.binding. Title becomes DualTextItemBinding. user_info and user_profile both become LinearContentBinding. The option and text rows both become ItemTextBinding. The input row becomes InputItemBinding, avatar becomes DoubleImageItemBinding, and the text-limit row becomes InputLabelBinding. The layouts that were shared stay shared. user_info and user_profile still inflate the same layout and differ only in binder, and so do the option and text rows. The existing comments there stay true. The input row still builds its binding by hand from the inflated view. The unchecked ConstraintLayout cast and the null checks on the three children stay as they are. Only the binding class is renamed. I still need to check that InputItemBinding's constructor takes the root, the edit text and the two text views in that order. ItemProvdUserProfile3 already inflates DoubleImageItemBinding for an avatar-like row, which suggests the mapping is right. Each layout should still be checked against what its binder reads.

Order matters in init. setContentView has to run before any findViewById, or ivDetails and lbl_close won't exist yet. So it goes first, then gravity CENTER, then setOutSideDismiss(false), which is what B(false) stood for. The new ResourceUtils.loadImage takes no trailing int. The old call passed 2. I need to confirm the shared version's default gives the same result, or find where that option now lives. A null url still passes through unchanged.

Beyond the imports, the class header and the enum bodies stay put. Other files may still refer to the old binding or listener names, and those need a look. HelpClickListener should probably go once nothing uses it. The popup layout id R.layout.pop_yicun_avatar_help is the same one ItemProvdUserProfile3 uses, so it is clearly still there.

A test should build a view holder for every UserInfoType and ProfileFieldType entry and check that each inflates without error and gets the expected binder. The input row's path, with its cast and null checks, should be covered too. For PopHelp, the test should show the popup and check four things. It is centred. An outside tap leaves it open. Tapping lbl_close dismisses it. ivDetails gets a load request for the url, including a null url.